When the add-lab-test screen is opened in preview mode with tests that are already chosen, pressing Book only sends what is ticked in the adapter's selection map. It should book the tests that were passed in, so the booking matches what the user is previewing.

Right now the txtBook branch of onClick builds testList by iterating adapter.selectedTestMap. The existing comment notes the order follows HashMap iteration, not pick order. In preview mode (actionFlag equal to AppConstants.modeNineteenth) the tests come into the activity already chosen and are held in selectedTests. The user may never tick them in the adapter. So the map probably doesn't reflect them, and booking sends an empty or wrong list.

The simplest fix is to branch on actionFlag. In preview mode I fill testList from selectedTests with addAll, which also keeps the passed-in order. Otherwise I keep the existing map loop unchanged. I'm not rebuilding the map from selectedTests, because that would touch adapter state and checkbox display. I'll update the comment to cover both paths. Still to check: how selectedTests is filled, and whether it can be null in that mode. A test should confirm that preview mode books exactly the passed-in tests, in order, and that other modes still use the adapter selection.